The settings callback does not build: each branch hands its settings update object to `model.updateSettings`, which probably expects a Kotlin one-argument function. The compiler does not accept these objects as that type. Every settings change should reach the model as before: variants 1 to 6 with the picked number and the variant plus 2, and every other variant with its on/off value. That keeps the settings screen usable and lets the rest of the work in progress compile.

Right now `SettingsCallback` switches on its variant. Cases 1 through 6 build a `SettingsUpdate` from the `Integer` argument and a second number from 3 to 8. The default case, which also catches negative variants and variants above 6, builds a `SettingsUpdater(6, …)` from the `Boolean` argument. Each result goes straight into `model.updateSettings`. The parameter of `updateSettings` is probably typed as `kotlin.jvm.functions.Function1`, and the compiler does not treat `SettingsUpdate` or `SettingsUpdater` as that static type, so these calls fail. Probably the classes implement the function interface only through a type the compiler does not line up with it.

I plan to add an explicit `(kotlin.jvm.functions.Function1)` cast at all seven call sites and leave the arguments and branch logic unchanged. I could instead change the update classes' declared interfaces or widen `updateSettings`. Both touch more code, and the other changes already going in need this class to compile as it is. The trade-off is that the cast moves the check to run time. If either class does not really implement `Function1`, the app throws a `ClassCastException` on the first settings change instead of failing the build. I still need to confirm both classes implement it. A test should drive every variant, including one negative and one above 6, and check that the model gets a callable update carrying the right value and the variant-plus-2 number, or the Boolean for the default case.